The reporting calls on AdMobClickAgentHelper have drifted apart. Different listeners use onRequestResultDefaults, reportRequestResult, onAdClickNoType, onRequestAdNoError, and both getInstance() and instance, with psId or id. Move every ad listener to one consistent reporting API so call sites read alike and are easier to maintain.

Right now this GDT reward-video listener reports its request outcome through onRequestResultDefaults, with the placement passed as psId. It does this twice in onVideoCached: once as a failure tagged "TTRewardVideo_Empty" when loader.rewardVideoAd is null, and once as a success after showAD(). Other listeners express the same event through reportRequestResult or the positional onRequestResult. Several entry points for one concept invite mismatched arguments, so I am collapsing them onto onRequestResult, reached via instance, with named errorMsg and id parameters.

Here the change is mechanical. I rename the call and rename psId to id. The eventId, the success flag and the error text stay as they are, and so do the notifyLoadFailed and showAD ordering. The helper's signature and the remaining callers in other files need the same treatment, and any leftover aliases still need a look. A test should pin down that both the null and non-null paths still report once with loader.ps as the id.